The bank-card unbind screen (SuperYhkActivity) still depends on the old account bean classes and an unreadable logging import. The rest of the account screens are moving to the shared account model types and the standard Logger. Until this screen follows, it is out of step with its siblings and may not build once the old beans go. Worse, the "unbind succeeded" broadcast it sends is probably not the event type the list screens now listen for, so they may not refresh. After a successful unbind, every listening screen should react, as it does for the Alipay unbind screen.

Right now SuperYhkActivity fetches guild info from ApiUrls.GUILD_INFO into a GuildInfoBean and fills the three input fields from it. The unbind button posts the trimmed text of input_zfb, input_name and input_card as payment, username and idcard. It reads the reply as a GuildAccountBean. When getResult() is 0, it shows res_info in a toast, posts a MsgEvent(true) on the default EventBus, sleeps 500 ms and finishes. When the info reply has no data, it logs through a.d from an import, e.q.b.a, whose meaning is unclear.

The account screens around it are moving off the bean.account.bean package. GrilProxyListActivity already imports ToggleState from ui.account.model and clears its list on a ToggleState change. SuperZfbActivity is being switched to InfoResult, WithdrawInfo and ToggleState at the same time. That makes the MsgEvent post here a real problem, not just a naming one. A subscriber whose handler takes ToggleState will probably never see a MsgEvent, so a successful bank-card unbind would leave the guild list stale. The fix is to use the same model types the sibling screen uses. I don't want to keep MsgEvent and bridge it somewhere. Then every account screen posts and receives one event type, and the old beans can be retired.

The mapping is one to one. GuildInfoBean becomes WithdrawInfo, both for the guildInfoBean field and the unused dtoList declaration. GuildAccountBean becomes InfoResult in the unbind callback's generic type. MsgEvent(true) becomes ToggleState(true). The a.d call becomes Logger.d from com.orhanobut.logger, with the same " SafeConfBean null" message. I'll keep the field name guildInfoBean so the rest of the body stays untouched. I'll also update the header comment and the inline comment that name the event type, so they say ToggleState.

Some things need checking before I trust this. WithdrawInfo has to expose the same getters the success handler uses to fill the three fields. InfoResult has to provide getResult() and getRes_info() with the same meaning, and ToggleState needs a boolean constructor. These are probably in place because the Alipay screen relies on them, but I'll confirm. Logger also needs an adapter set up at startup, probably in MyApplication, or the debug line will go nowhere. That needs a look too. The request paths, the params, the tag(this) use, the 500 ms pause and the close after it all stay as they are.

Beyond this file, every remaining reference to the old bean classes and the unclear logger import across the account screens has to move too, including CashOutActivity and GrilProxyListActivity. Any EventBus subscriber still declared on MsgEvent has to switch to ToggleState. Otherwise the event simply disappears for it.

A test should pin down a few things. A zero-result unbind reply has to deliver ToggleState(true) to a subscriber registered on the default EventBus, such as the guild list screen, and the activity has to finish afterwards. A non-zero result must post nothing and must not close the screen. A guild-info reply deserialized as WithdrawInfo has to fill the three fields with the same values as before. A reply with null data has to leave the fields alone and only log.